SwipeBackLayout still works out the window width through the old free-function screen-width helper. The utils now offer screen width as a property read on a context or activity. The layout should use that form, so callers stay consistent and the old helper call no longer ties it down.

At the moment SwipeBackLayout imports getScreenWidth from the utils package. During construction it sets windowWidth by calling getScreenWidth(activity), after finding the activity with Utils.findActivity. If that lookup fails, construction throws a RuntimeException. The utils now expose screenWidth as a Kotlin extension property, so I switch the import and read activity.screenWidth. It stays a simple property read, and it matches how other callers probably use it now. I'm not moving the width calculation into this class, because that would duplicate logic the utility already owns. I still need to confirm that the extension's receiver type accepts an Activity and that it returns the same value the old function did.

Nothing else about construction changes. touchSlop, the exception when no activity is found, and setWillNotDraw(false) all stay as they are. The app class is also registering ActivityLifecycleManager for lifecycle callbacks, and this layout already imports that manager, but the width change does not depend on it, so the two changes are independent. A test should pin down that windowWidth equals the activity's screen width, and that constructing the layout with a context that has no activity still throws.